The zip-download completion path in ZipDownloadListener picks its threads through cryptic scheduler handles (M2.a_2.b(), D2.c.a()). Nobody reading it can tell which thread unpacks the zip and which delivers the result. It should plainly extract on a background I/O thread and report back on Android's main thread, matching the rest of the codebase.

When the download finishes, `completed` wraps a dummy item in `Observable.just("")`. It subscribes on `M2.a_2.b()` and runs `ZipExtractor(zipFile)` inside `map`. It then switches to `D2.c.a()` before handing the result to `ZipResultObserver(callback)`. The names say nothing about which thread each step runs on. The callback probably touches UI and has to land on the main thread, while extraction is disk work. Related files are moving to the standard RxJava 3 names: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll make the same substitution here and import those two schedulers. The chain's shape, the extractor and the observer all stay as they are. The import rewrites in StoryRepository, AsyncRunner and ImageCache already replace `M2.a_2.b()` with `Schedulers.io()`, so `Schedulers.io()` is the matching choice for extraction. A test should pin down two things: `ZipExtractor` runs off the main thread, and `ZipResultObserver` is called on the main thread.